The stored-IDs collector puts the wrong value into the outgoing headers as the base URL. It reads the base URL from storage under the device ID key, so the header holds a device identifier, or nothing, instead of the saved server base URL. The collector should read the base URL from its own stored entry.

Right now StoredIdsFiller reads `baseUrl` with `storage.getString(provider.getDeviceIdKey(), null)`. The variable is named as a base URL, but the lookup uses the device ID key. Whatever is stored there goes into the data map, so the header that should carry the server URL carries a device identifier, or gets skipped when that key is empty. The cause is simply the wrong key lookup. I could hardcode the key string in the collector, but the device ID key comes from the provider, so I give the provider a getter that returns the stored base URL key (`"base_url"`) and call it here. ConfigManager gains that getter.

I still need to check that `"base_url"` is the key the writer actually uses when saving the URL. Otherwise the lookup will keep returning null, and `putIfNotEmpty` will quietly leave out the header. A test should put a base URL and a device ID under their own keys and confirm that only the URL reaches the base-URL field. It should also confirm that the field is omitted when no URL is stored.